Across the SDK, SharedPreferences files such as "VivoBaseAccount", "prefs_vivounionsdk", "vivopay" and the per-package activities prefs are opened with a bare literal 0 as the mode. Readers have to know or be told that 0 means private. The mode should be spelled out everywhere so the intent is obvious and consistent.

In AutoLoginPresenter, the autologin token-exchange path opens "VivoBaseAccount" with getSharedPreferences("VivoBaseAccount", 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is already right, but the literal hides that. Elsewhere people have even left comments like "Mode 0 is Context.MODE_PRIVATE" to make up for it. Replacing the literal with the named constant is the smallest fix. It compiles to the same value, so the opened file and its stored openid and token values are untouched. This file doesn't import Context yet, even though it calls context.getSharedPreferences, so I need to add android.content.Context to the imports.

The same substitution goes everywhere a preference file is opened with 0. That covers the payment helpers, AccountUtils, AccountManager2, the activities utilities and dialogs, SdkPrefs, SdkUtils, TrackSettings, FunctionUtils and UtilTool, plus the two tests that open activities prefs. The exit dialog and PromotionDialogsTest need the import as well. No new behaviour needs testing. The existing tests that read the activities prefs should keep passing unchanged, which confirms the same files are opened.